The PlaylistSyncSource interface's signatures no longer match what callers expect. Loading a playlist should only report completion, sync state should deliver the current track list, and the queue stream should emit the possibly-absent current track. Until it does, dependent code cannot line up.

Today PlaylistSyncSource declares loadPlaylist as Single<List<QueueTrack>>. It declares observeSyncState as Flowable<Boolean> and observeQueue as Flowable<List<QueueTrack>>. Callers apparently treat a playlist load as fire-and-forget, with the resulting tracks arriving through a stream instead. So I am making loadPlaylist a Completable. observeSyncState will emit Observable<List<QueueTrack>>. observeQueue will emit Observable<Optional<QueueTrack>> so that "no current track" can be expressed. RxJava 3 forbids null emissions, which is why I use java.util.Optional and not a nullable type. That fits the nearby tightening of generics to non-null bounds, such as RemoveTrackMapper<T : Any, R : Any> and Single<Any> in RemoteQueueSendFunction.

I am moving from Flowable to Observable because these streams are UI-rate state and need no backpressure. Every implementation and caller of this interface still needs a look and an update. That includes any code that read the Single result of loadPlaylist or subscribed to the Boolean sync flag. Tests should check that loadPlaylist completes without emitting. They should also check that observeQueue emits Optional.empty() when the queue is empty and a present value otherwise. Finally, they should check that observeSyncState delivers the track list.